The registry-item mutations in CatalogRepository, which add one catalog item or a whole catalog category, no longer match the GraphQL operation definitions. Those operations now take arguments named eventId and payload. The repository should build them with the current names so the code compiles and adding catalog items to an event works again.

CatalogRepository builds CreateRegistryItemFromCatalogProductMutation and CreateRegistryItemsFromCatalogCategoryMutation with arguments named registryId and mutation. It passes the repository's eventId into registryId and the payload object into mutation. The operation documents were probably updated so their variables are now called eventId and payload, and the generated classes follow those names. The old named arguments therefore no longer resolve. The fix is to rename the arguments at both call sites. The values stay the same: eventId, and the CreateRegistryItemFromCatalogItemPayload or CreateRegistryItemsFromCatalogCategoryPayload built from the category and item inputs. Renaming the repository parameter or adding a wrapper is not needed, because this file already uses "event" as its term.

Other callers or test fakes that construct these mutations with the old argument names probably need the same rename, and I should search the project for them. A test should check that each function sends a mutation whose variables carry the given event id and payload. For the single-item mutation, it should also check that a null categoryId is sent as an absent optional.